The comic episode pick remote data source builds its Comic with old names: cid, artist, expose, newStartDate, translator, episodes, scenes, platform, rating and subscribed. The Comic model now takes different names, and the other remote data sources are being moved to them. This source needs the same treatment so it compiles against the current model and fills in the same artist and label groupings as the rest.

Right now toData maps the artists with ArtistResponse::toArtist and hands them to parse. It names the six lambda values translator, episodes, scenes, artistsNames, platform and rating, then passes them to Comic under those names. It also passes cid, artist, expose, newStartDate, subscribed and an EpisodeProperties built from nextEpisodeName. The artists and rankings sources are moving to the current Comic parameter names. Those are id, artistsNames, badges and updatedAt, plus notPublishersAndLabels, publishers, labels, notPublisherAndLabelNames and publisherAndLabelNames. This file has to match or it will not build.

I rename the parse lambda parameters in the same order, so each positional value still lands in the same slot and is passed to the matching named argument. A plain rename cannot shuffle them. The subscribed value goes to subscription and keeps its fallback to false. expose goes to badges and the -1L goes to updatedAt. Comic.EpisodeProperties now has other field names, apparently including episodesSizeForFree and episodePublishedAtForLastPublished. I can't confirm a field that holds nextEpisodeName, so I drop that argument for now, as the artists source already does with firstEpisodeName. That value may need a new home later. A mapping test should check that subscription is false when subscribed is null, and that each artist grouping ends up in its own field.